Every Robolectric test that talks to the fake backend repeats the same setup by hand: a TemporaryFolder rule, a TestServer field, a @Before that builds the server on the folder and an @After that stops it. The goal is for a test class to get a started and cleaned-up fake server from a single declaration. That removes the copied code and the chance of forgetting to stop the server.

Right now GalleryDeleteTest, like TagDetailActivityTest, FeedDetailActivityTest, SearchActivityTest, MainActivityTest and the others, holds a TemporaryFolder rule and builds `new TestServer(folder.getRoot())` in setUp. A few classes pass a JSON data string as a second argument. tearDown calls `server.stop()`. The lifecycle is the same in every class, so it belongs in TestServer itself. I'll make TestServer a JUnit rule that handles its own temporary directory, starts before each test and stops afterwards. Most test classes then declare `@Rule public TestServer server = new TestServer();`. I prefer this to a shared base class, because the tests already use JUnit rules, and a rule still lets FollowingActivityTest and FeedActivityTest seed data through a constructor argument.

Since the rule is built in a field initializer, those classes have to move their seed building into a static `data()` method that returns the JSON. Instance state is not ready at that point. In GalleryDeleteTest I'll drop the After, Before and TemporaryFolder imports. The `save(dir, …)` helper probably still needs a directory from somewhere, so I should check where it gets it. I also have to check that TestServer stops and cleans up even when a test fails. FeedActivityTest keeps its Before and After imports, so it probably still has other setup that needs a look. The existing tests should keep passing unchanged, which shows each test still gets a fresh, isolated server.